In the order tabs, when I scroll to load more, leave the screen and come back, the list reloads its first page. A further load-more then skips ahead or mixes in rows instead of continuing from page 2. After a return, paging should start over, with each order shown exactly once.

Today onResume in daishouFragment calls dingdan_daifu(1, "15"). Every other caller (create, refresh, load-more) passes "4", and the page-1 branch clears and refills data. But onResume never resets the pageIndex field. So after a load-more and a return, the list shows one fresh page, while the next load-more asks for the page after the old value. The "15" also makes the resume page a different size from the "4"-row pages that load-more builds on, so page boundaries don't line up.

I'll set pageIndex = 1 in onResume and request pageIndex with "4", matching the other callers. I'd rather not just drop the onResume call, because that reload is what picks up order changes after a return. The first display still sends two page-1 "4" requests, and whichever reply arrives last wins; that race is harmless now because both are identical. I'll update the javadocs of dingdan_daifu and onResume to match.

quanbuFragmentOrder and daipingjiaFragment have the same onResume pattern with their ye field, so they need the same fix. The test should load ten orders, do load-more, pause/stop/restart/resume, do load-more again, and expect exactly 8 rows: two pages of four, each order once.